In Principale, the French comment about open levels and the total level count sits above ouvrir_feuille, the bottom-sheet helper, instead of above niveau_shared, which is the method it describes. The comment should document niveau_shared so the two methods aren't misread.

Right now two comments sit stacked above ouvrir_feuille. The first one, "Niveaux ouverts et total des niveaux, lus par l'accueil et envoyés au serveur", is about niveau_shared. That method writes niveau_user from bd_niveau0000.user_total_niveau_actif() and niveau_total from bd_niveau0000.nombre_niveau() into the shared preferences editor. The second comment is the one that actually explains ouvrir_feuille: only one sheet is open at a time. Someone skimming the file would probably take the level comment to apply to the bottom-sheet logic, and niveau_shared has no explanation at all.

The fix is to move that comment to sit just above niveau_shared and leave the sheet comment where it is. I'm moving it rather than rewriting it because the wording still matches what niveau_shared does. No behaviour changes, since nothing executable is touched. There is nothing meaningful to test beyond the file still compiling.